A managed bean whose property is a primitive array, such as an int[], cannot be filled from a list in its definition today; setting the bean up fails instead. Such properties should receive their values the same way String[] properties already do.

In setList, an array-typed property is currently filled with res.toArray over an array created by Array.newInstance for the component type, cast to Object[]. That works for String[], but for int[] the new array is an int[], so the cast fails. The error is thrown before the setter's try block, so it is not wrapped, and bean setup breaks. I want to allocate the array with Array.newInstance and copy each element with Array.set. Array.set unboxes Integer into int, and it still works for reference component types. That is simpler than writing a separate branch for each primitive type. Array.set only succeeds if the entries are of a compatible boxed type. How list values are converted before this point still needs a look.

In ManagedBeansTest I give Bean an int[] numbers property and assert that it ends up as {1, 2}. The test definition needs a matching numbers list, which I probably have to add alongside it. The existing assertions on items, options, other and the initialize count have to keep passing, so the String and collection paths are shown to be unchanged.